The read-only checkbox in the markdown checkbox composable passes its arguments to Checkbox in the wrong order. The modifier lands where the change callback belongs, and the callback and enabled values are misplaced too. The checkbox should render with its modifier applied and no click handler.

Right now the lambda calls CheckboxKt.Checkbox with the checked boolean, then the modifier, then false, then null. The change flags do not match that order. The comment and the mask say the second slot is static (48) and the modifier sits in the third slot (bits in 896, where a changed modifier's 32 becomes 256). So the positional order disagrees with the flags. Checkbox probably takes checked, onCheckedChange, modifier, enabled, in that order, so the modifier is going into the callback parameter and null into a later one. That either fails to type-check or drops the modifier and the disabled state.

The fix is to reorder the arguments, not the flags. The flag arithmetic already matches the intended layout: null as the static second argument, the modifier third, false fourth. It matches the comment as well. I still need to confirm Checkbox's actual signature. A test should check that the rendered checkbox reflects booleanValue, picks up the passed modifier, and is not interactive.